The helper class that every call site uses for argument null checks and null-tolerant equality has a long, unclear name that says nothing about its purpose. Code like `BooleanPreference` is hard to read because of it. It should carry a short name that reflects its role. Behaviour must stay exactly the same.

Today `BooleanPreference` calls `IconCompatParcelizer(..., "")` on that unclearly named class in two places: on the key before reading the stored boolean, and on both the `SharedPreferences` and the key in the constructor. Other classes use the same helper. They call its two-argument Object overload for field comparisons in `equals`, and its `write(obj, "")` on values such as a `findViewById` result. I'm renaming the class to `KotlinIntrinsics`, which describes these intrinsic-style checks. I'm leaving the method names `IconCompatParcelizer` and `write` alone for now, because renaming them would touch overload selection between the (Object, String) and (Object, Object) forms across many files. I'd rather keep this a pure class rename.

Every reference in the project has to move in one step, including files I haven't opened yet, or the build breaks. What a test should pin down is that nothing changes. A null key or null preferences passed to `BooleanPreference` should behave as it does today. The unboxing cast of the fallback is untouched. Equality checks that compare two null fields should still give the same result.